The item list shared by the adapters is effectively untyped, so every read has to cast the element back to Item, and some loops iterate plain Objects and cast inside. This clutters BaseAdapter and its subclasses, ItemListAdapter and LibraryAdapter, with repeated `(Item)` casts. It also means a wrongly typed element would only fail at runtime. The list should be known to hold Items, with reads needing no casts and the compiler checking what goes in. Binding, refreshing, library marking, playlist building and folder-first sorting must behave exactly as they do now.

Today BaseAdapter reads from itemList in many places and casts each element to Item. It does this when binding a file by position, when matching a parsed file's id against each entry before calling notifyItemChanged, and when marking an item as a library file. In the playlist-building loop it iterates `Object item` and casts to Item to get the path. The folder-first split also iterates Objects and casts before calling getType. The subclasses repeat the pattern in getItemViewType, in the access-date update, in add-to-library, in onRemoveFromLibrary and when collecting selected items. The casts exist because the list's element type is not declared as Item.

The fix is to give itemList the element type Item and drop the casts. The declaration change itself still needs a look where the field is defined and wherever lists are assigned into it. Any caller that passes a raw or differently typed list probably has to be adjusted too. Wrapping reads in a helper that casts would only hide the problem. Typing the list lets the compiler reject non-Item elements and makes the enhanced-for loops read as `Item`.

Behaviour should not move. The `instanceof MediaFile`, `instanceof Folder` and `instanceof LibraryFolder` checks stay, and so do the casts to MediaFile, because those test subtypes. A null entry in the playlist loop still fails `instanceof MediaFile` and is skipped, as before. In the folder-first loop a null entry would still throw on getType, just as the cast-then-call did. The temporary `folders` and `files` lists in that branch remain raw ArrayLists. That is tolerable, but they probably end up copied back into itemList, so that assignment is worth checking. The id comparison in the refresh loop still uses `==`, exactly as now. I am not changing semantics here.

Since this is a typing cleanup, the main check is that everything compiles without unchecked warnings at the touched sites. A test should confirm that the observable paths are unchanged. Refreshing by id should still notify only the first matching position. Folder-first sorting should still put type-0 items first. Playlist construction should still select only media whose isAudio matches the selected media's.